The binding helper in app.binding2 that sets link text on text views has an unclear name, ViewBindings2, which says nothing about what the class holds. Every generated binding should call the helper under its proper, descriptive class name so the binding layer reads consistently.

Today ManageNoticeBinding, like many other bindings in the app, calls ViewBindings2.setLinkText on its title text view. The string comes from the view's own resources. The helper class is being renamed across the project, so every caller has to move with it. Here that means the import in app.binding2 and the one call site inside the executeBindings block. The arguments stay as they are: the same view, and the same resource lookup through titleText.getResources() for R.string.settings_membership_manage_notice. Nothing about when the text is set changes.

I am doing a plain rename rather than keeping a forwarding alias under the old name. An alias would leave two names for one helper. The same edit goes into the other bindings too, in both Java and Kotlin, including the ones that pass a variable string such as BillingNoticeBinding and BillingCoinProductBinding. I still need to grep for any leftover ViewBindings2 references, including layout XML and other adapters. A compile of the whole module is the real check. A binding test should confirm the notice text still shows its links.